The expert list adapter still uses variable names from the store list it was probably adapted from. The constructor parameter is called storeItems, and in getView each row's ExpertInfo is held in a local called store. This makes the code misleading to read and harder to maintain, because readers expect store data where there are experts. The names should reflect that the adapter deals with experts. Nothing about what the list shows, how rows are highlighted, or which icons appear should change.

ExpertListAdapter extends ArrayAdapter<ExpertInfo>. Its constructor takes a List<ExpertInfo> named storeItems and hands it to super. In getView, the item from getItem(position) sits in a local called store. That local fills the name, grade (getGrade) and shangwu text views and the id view. Its id is compared against poiid twice: once to pick the row's highlight colours and once to pick between the ico1_2 and ico1_1 consult icons. Every use treats an ExpertInfo, so the "store" naming is just a leftover that misleads anyone reading the class.

I'll rename the constructor parameter to experts and the local to expert, changing each reference inside getView. This is purely a rename of names scoped to the method and constructor. The parameter name is not part of the signature callers depend on, so no other file needs touching. I'm not renaming the view holder type (HospitalViewHolder) or its getters such as getAddressView and getTelView. They have the same kind of mismatch, but changing them reaches beyond this file's locals. I'm also leaving the stray bare expert.getId() statement, which does nothing, as it is, so behaviour stays exactly the same.

The poiid comparisons and the colour and icon choices keep their current logic. Only the receiver name changes. There's nothing new to test. The checks are that the project still compiles and that a quick look at the list still shows the same texts, the highlight on the matching id, and the correct icons when rows are recycled.